The user list adapter draws each row with the wrong layout, item_getfriends, instead of the friends row layout, item_myfriends. Rows should use item_myfriends so the user list looks and behaves like the rest of the friends screens.

Today UserListAdapter inflates R.layout.item_getfriends when no convertView is given, passing a null parent. It builds a UserViewHolder from that view once and stores it in the view tag. On later binds it reuses the holder through getTag and attaches fresh listeners for the current user. The class comment also names item_getfriends. The only need is that rows use item_myfriends. I could instead edit item_getfriends to look like the friends row, but that layout is probably used elsewhere, so I'd rather point this adapter at the layout that already exists for it.

UserViewHolder looks up its views by id, so I still need to check that every id it expects is in item_myfriends. Otherwise the holder fields come back null and the first bind crashes. The getTag cast stays valid, because every recycled row still comes from this adapter's own inflate. I'm keeping the null-parent inflate call as it is. The class comment has to name the new layout too, so it doesn't describe the old one. A test should bind a row and check that the holder's views are non-null. It should then rebind a recycled view for a different user and check that the listeners act on that new user.